The test helper in MainWindowTest that waits for two price ticks can be fooled by a reload that empties the rows. An empty first row looks like a change and counts as a tick, so later checks on row prices run too early and fail intermittently. Only ticks that actually write a price into the first row should count.

The helper loops twice. Each time it records the first row's LTRate and LTQty cells joined together, then calls StandInFixture.waitFor until that joined text differs. After the loop it sleeps 300 ms so the other rows catch up. A reload that clears the rows also changes that text, from a price to empty, so it counts as one of the two ticks. Then the helper can return while row 0 is blank or half filled, and the column assertions fail.

The smallest fix is to tighten the wait condition: the text must differ and LTRate in row 0 must be non-empty. I could instead detect reloads some other way, but the cell contents are the only signal this helper already reads. If the snapshot is taken during an empty stretch, the next written price still counts as a change, which is fine. The doc comment should say that emptying reloads do not count. No other code needs to change.